Several names in the calendar panel say the wrong thing. The field `headerView` is not a header: it is the full-size panel backdrop drawn with `cal_bg`. The local named `background` is really the `wea_bg` overlay drawn over it. `CalendarView.setDayClickListener` takes the whole `CalendarPanelView`, not a listener. The weather and switcher views use their own, different names for the same overlay. I want names that say what each view and reference is, and that match across these views, so the layering is easy to follow. Behaviour must not change.

The panel constructor first adds a view of panelWidth by panelHeight with gravity 49 and a scaled top margin of 6. The margin is set after addView, which still works because the child keeps the same LayoutParams object. That view gets `cal_bg`. Next comes a MATCH_PARENT view with `wea_bg`, which draws above it because it is added later. The names suggest the first view is a header and the second is the background, but they play the opposite roles. SwitcherView and WeatherView build the same backdrop-plus-overlay pair, yet call the overlay `weather` and `contentView`. So the shared pattern is hard to see.

I will rename the field to `background` and the `wea_bg` view to `overlay` in all three views. Inside the panel constructor, the old local `background` would shadow the new field. So the local has to become `overlay` in the same step, or the code would quietly point at the wrong view. The order of the addView calls and all layout params stay exactly as they are, so draw order and layout do not change. For CalendarView, I could bring in a real click-listener interface. That would change structure and typing, though, and this work is meant to be naming only. So I am renaming the field and setter to `panel` / `setPanel` to match the type they actually hold. I will also update the onRefresh doc comment, which says the reference is dropped there. CalendarView has no other uses of `dayClickListener` beyond the field, onRefresh and the setter.

Since only names change, the main check is that the project compiles. Beyond that, a test should pin down three things: the panel's child order, that the backdrop keeps its top margin, and that onRefresh still clears `panel`.